The network error interceptor and the code around it are hard to read and no longer line up with the app's current entry points. The interceptor reads the context, the repository and the environment through older accessors, and calls OkHttp through unclear single-letter methods. The wanted result is that it uses the app's current context, repository and environment-mode accessors and OkHttp's documented request and URL API. Its behaviour must stay the same: in non-live environments, requests whose path contains "mynt" are still sent to the matching base URL.

Today the interceptor builds a fallback "no connection" message and then tries to replace it with the string resource through AlreDexApp.getAppContext(), ignoring any failure. It takes a path from the request through an unclear chained call and gets the repository through getInstance().getRepository(). It checks getEnvironment() against "live", ignoring case. Outside live, if the path contains "mynt", it rebuilds the URL. It strips the scheme, the domain and the first slash, then prefixes DEV_BASE_URL for devel, staging or demo, and PROD_BASE_URL for anything else. It proceeds with a copy of the request that carries the new URL. Other call sites and KpServiceGenerator are moving to getContext(), getAppComponent().getComponent() and readable OkHttp builder calls, so this file has to follow or it stops matching them.

I swap each accessor for its current counterpart: getContext(), getAppComponent().getComponent(), and getModeEnv() in every place the environment is read. For OkHttp I use url().encodedPath() for the "mynt" check, url().toString() for the rewrite, and newBuilder().url(url).build() for the new request. I read the old path call as the request URL's path, so contains("mynt") probably means the same thing with encodedPath. I leave the fallback string, the live comparison, the ternary mapping and the regex stripping as they are. This is a rename, not a redesign, and the URL-manager wrapping in KpServiceGenerator already handles switching base URLs elsewhere.

A test should pin down three cases. In a non-live mode such as "devel", a request whose path contains "mynt" goes to DEV_BASE_URL with the rest of its path kept. In "live", the request is never rewritten. A non-live request without "mynt" is not rewritten here. The unlisted-mode case, which goes to PROD_BASE_URL, is worth a case too.